In Configure, the public static field that stores the status bar height is named contentHeight, which suggests a content area measurement. Its own comment calls it the status bar height. The local holding the looked-up resource id is an opaque x. Rename both so they say what they hold, without changing behaviour, so callers stop misreading the value.

Today getStatusbarHeight looks up com.android.internal.R$dimen.status_bar_height by reflection. It parses that field into a local named x and stores the pixel size in contentHeight. getCurrentTop then returns contentHeight. The comment above the field already says it is the status bar height, so the name is the only thing that misleads. Anyone reading getCurrentTop, or a caller using the field, could take it for a measured content or view dimension. I rename the field to statusBarHeight and the local to heightId, and update the method comment that names the field. I keep the method names and the reflection approach as they are. The fallback also stays: on any exception the value keeps its previous value, 0 on first use.

The field is public static, so every other reference in the project to Configure.contentHeight has to move to the new name, or the build breaks. I still need to search the project for those references. A test should confirm that getCurrentTop returns the same value as before, and 0 when the lookup fails on first use.